The plan-service requests (used times, start time, reset, reward times, new-user info and the rest) go to server addresses fixed in the code, so the app cannot be pointed at another plan server, such as a test one, without editing and rebuilding it. I want a setting, "retouch.plan.baseUrl", that sends every plan-service request, including those from the AI plan repository, to the given server. Leaving the setting unset must keep today's addresses exactly. This matters so the plan flows can be exercised against a controlled server without touching live data.

Today each method in PlanServiceRepository builds its URL by joining a literal base address to a path like "zone/1.0.1/appsflyer/upImgNumberById.htm" and hands it to encryptApi. The bases are not uniform. updateUsedTimes, the delayed getAppsflyer call, addRewardTimes, the upAppsflyerById call and getNewInfo use one host, while resetStartTime and resetAllInfo use a different one. The AI plan repository and its extension functions (resetStartTime, resetAllInfo, addRewardTimes) repeat the same pattern with their own literals, and one of those hosts differs again. Nothing outside the code can change any of them.

The cause is simply that the address is a compile-time string at every call site. To redirect traffic I need one lookup that runs each time a URL is built. A system property fits the way other parts of the app are being made configurable in the same effort: the analytics upload and the push registration read their own properties, "retouch.analytics.baseUrl" and "retouch.push.baseUrl". The plan calls get "retouch.plan.baseUrl".

I'll put a small function in the companion object of PlanServiceRepository that takes the code's own address and returns the property value if it is set, otherwise that address. Keeping the default at the call site, instead of picking one shared default constant, matters because the methods currently use different hosts. A single constant would silently move some calls when the property is unset. Placing the function in the companion means the AI repository and its extension files can call PlanServiceRepository.baseUrl without an instance, so there is one definition and not a copy per file. Reading the property on every call, and not caching it in a val, lets a test or debug setup change it after the class loads.

There are some edge cases. When the property is set, every plan endpoint goes to that one server, whatever host it used before, so the test server must answer all of these paths. The result is joined directly to a path that has no leading slash, so the value has to end with a slash. The property is only checked for null. An empty string counts as set and would produce a bare relative path, so I should at least note this in the doc comment. The existing error handling (try/catch returning null, the delay(500) before getAppsflyer, the empty-body checks) stays as it is. Only the URL string changes.

Beyond this file, every literal plan address in the AI plan repository and its three extension files needs the same wrapping, plus an import of PlanServiceRepository. I still need to search the project for any other plan-service literal I might miss, since a leftover one would quietly keep hitting the real server.

A test should set the property, call a method from each host family in both repositories, and check the URL that reaches encryptApi starts with the configured value and keeps its path. It should then clear the property and check the URLs match the current literal addresses exactly, including the three different hosts. A direct unit test of the helper covers the unset and set cases cheaply.